In the maniac's brain code, two local variables have names that say the wrong thing. In the search sweep, the normalized horizontal heading is called `old`, which reads as if it were a stale or previous value. In the sight score, the distance falloff multiplier is called `dist`, which reads as a raw distance, not a 0.2–1 weight. Readers misread both easily. The names should describe what the values are, and behaviour should not change at all.

In the sweep setup, the code builds a vector from vel.field_1352 and vel.field_1350 with zero y. If its squared length is under 0.003 it collapses to class_243.field_1353; otherwise it is normalized. It is then passed to rankHidingPlaces as the heading. Calling it `old` says nothing about that role and hints at a previous value, which it is not. In the sight score, `dist` is not the distance `d`. It is a factor that is 1 within 4 blocks and falls linearly toward 0.2 at range, and it multiplies into cone * body * dist * lit * motion. Next to `d`, the name `dist` invites confusing the two.

I am renaming them to `dir` and `falloff`. `dir` matches what rankHidingPlaces receives. `falloff` matches the comment that already calls this a "Distance falloff". I am not restructuring anything, such as moving the falloff into a helper, because the point is readability with no change in logic. The nearby comments already explain the numbers. This fits the same naming cleanup going on across other classes, for example `placed` in HospitalMap and `modded` in Carry.

Both are plain locals. The new names must not shadow anything in scope: I need to check that no field or parameter named `dir` or `falloff` exists in those methods. Every use has to be updated, including the return expression. No test should see any difference. An existing sight-score check, for example the comment's case of range 20 and d 12 giving 0.6, and the hide-queue ranking should produce identical results afterwards.